GetMessageRecipientsUseCase, along with many other use cases, mappers and view models, cannot be built by the Dagger graph on its own. Each has to be assembled by hand in a provider. These classes should be constructor-injectable so that consumers can request them directly and the boilerplate goes away.

Right now GetMessageRecipientsUseCase has a plain primary constructor. It takes a VallelixServiceCo, a RecipientsRepository and a CoroutineDispatcher qualified with @IoDispatcher. Dagger cannot create it unless some module calls that constructor explicitly. The @IoDispatcher qualifier already sits on the dispatcher parameter, so the class already expects graph-provided dependencies. The only thing missing is marking the constructor as injectable. I annotate the primary constructor with @Inject, which in Kotlin means writing the constructor keyword out. I prefer this to adding another @Provides method because it removes wiring instead of adding it, and it matches what I'm doing across the other Kotlin and Java use cases.

Once a class is injectable, any module method that still builds it by hand probably needs a look. It may be redundant, or it may conflict with the new binding. I also need to check that RecipientsRepository, VallelixServiceCo and an @IoDispatcher dispatcher are all bound in whichever component consumes this class. The check that matters is that the Dagger graph compiles and that a consumer can obtain the use case by injection.